The share button content and the premium upsell row call their shared Compose helpers through short, unclear names such as e5_2.b, m1_2.b, s0_2.a, k2.b_2.w, hk.a_2.q, d7.b_2.x, g1.c_2.a and w2.a_2.c. Reading or changing these screens means working out what each call does from its arguments. I want these helpers called by names that say what they do (text, icon, spacer, row and column policy, string lookup, node setters), used the same way in every screen that shares them. What the screens draw and how they behave must not change.

ShareAndPremiumLambda picks one of four bodies by kind. The share bodies draw a label from R.string.all_btn_share, an 8-unit spacer and the ic_share drawable. The premium body emits a row holding a 36-unit icon, a weighted column with a title and a remove-ads line in titleMedium and bodyMedium, and a forward arrow vector that is built once and cached in com.bumptech.glide.d.a_3. None of that logic is wrong. The trouble is that every helper it leans on has an opaque name. e5_2.b is plainly a text composable, m1_2.b an icon, s0_2.a a row measure policy, g1.q.a a column one, d7.b_2.x a string resource lookup, g1.c_2.a a spacer, w2.a_2.c modifier materialization, k2.b_2.w the updater set step, and hk.a_2.q the composite key hash setter. You only learn this by reading the argument shapes.

I give those helpers descriptive homes: Material3Text.text, Material3Icon.icon, Rows.rowMeasurePolicy, Columns.columnMeasurePolicy, StringResources.stringResource, Spacers.spacer, ComposedModifiers.materialize, ComposeRuntime.updaterSet and CompositeKeyHashes.setCompositeKeyHash. The arrow's builder becomes IconBuilder with IconBuilder.materialPath. I rename rather than wrap because a thin forwarding layer would leave two names for one thing. The other screens touched at the same time, the premium plans layout, LambdaDispatcher and SelectionActionBar, call the same helpers, so they need the same renames, and they also pick up names like ComposableLambdas.rememberComposableLambda, ComposeRuntime.launchedEffect and Boxes.maybeCachedBoxMeasurePolicy. Every call site has to move together, or the build breaks wherever an old name is still referenced.

Argument lists stay exactly as they are. The changed masks (12582912 and 130942 for the share label, 0 and 65534 for the premium texts), the icon flags (432 with 8, 48 with 12) and the row policy's 48 all stay put. The emit sequence keeps its order: startReusableNode, createNode or useNode, the measure policy set, the locals set, the conditional key hash set, then the modifier set. So do the two endNode calls, the first closing the column and the second closing the row. The hash check still compares composer.rememberedValue() against the hash read before startReusableNode, and the column still reuses the row's constructor and setter references.

Some details need care. The drawable share icon goes through m1_2.a, which I move to Material3Icon.a. I do not give that overload a descriptive name here, because its painter-based signature differs from icon and I do not want to confuse the two. The arrow builder call is written as j3.IconBuilder even though IconBuilder is also imported. That works, but I should check nothing else in j3 clashes with the new import. Another file imports g2.text next to g2.b, so I need to make sure the new Material3Text import does not shadow or collide with a top-level function of a similar name. Several names here stay opaque: d5_2, c_2, lf.e.r, sh.b_2.o, v3.i_2.b, j3.g_2. They can follow in a later pass.

I considered renaming only inside this file with import aliases. That would leave the other screens on the old names and split the vocabulary, so the declarations themselves move and every importer follows.

For verification, the project has to compile with no references left to e5_2, m1_2, s0_2, k2.b_2.w or hk.a_2.q. A UI test or screenshot of the share button and the premium row should match what they showed before: the label, the spacer, the icon sizes, the title and body styles, and the arrow. A recomposition check should confirm that the arrow vector is still built only once and that the cached field is reused.